The income report test creates its two receipts with fixed dates in December 2026. The report's first view covers only the current month up to today, so those receipts fall outside it and the test fails or proves nothing. The test should check receipts the report actually shows, whenever it runs.

In incomeReportListsTheServersReceipts, two receipts are posted to /report/account/income/create, for Acme and for Bolt, dated 2026-12-01 and 2026-12-02. Then the test logs in and opens IncomeFundActivity. My understanding is that the report's first query asks for this month up to today. If so, receipts dated in a future or other month never show, and the assertion about listing the server's receipts depends on the calendar. Hard-coded dates only work during one narrow window.

The simplest fix is to date both receipts today with java.time.LocalDate.now().toString(), which gives ISO yyyy-MM-dd, the same form as the old literals. Today is inside "this month up to today" on any run day, including the first of the month. I prefer this to making the test drive the report's date filter, because this test is about the listing, not about filtering. Having both receipts on the same day is fine as long as the later checks look only at names and amounts. I should confirm that the rest of the test does not rely on distinct dates or on their order. A short comment will note why the date matters.